The PUT helper in HttpUtil leaks resources. The output stream used to send the request body is never closed. The connection is never disconnected. The reader is closed only on the happy path, so an exception thrown while reading leaves it open. When the normal input stream cannot be opened, the failure is logged and null is returned, so callers cannot tell it apart from a real empty result. I want the stream, the reader and the connection released on every path, and I want that failure to reach the caller as an error, not as a null response.

Right now the method writes the body through a DataOutputStream from conn.getOutputStream() and never closes it. It then opens either the input stream (status below HTTP_BAD_REQUEST) or the error stream, with an empty byte array stream as a fallback when getErrorStream returns null, and reads it line by line. in.close() runs only if the read loop finishes normally, and conn.disconnect() never runs. There is also an early return null in the catch around getInputStream, which skips all cleanup and swallows the IOException after logging it.

I'll put the whole write-and-read sequence inside one try with a finally. The finally closes the reader if it was opened, and then, in a nested finally, disconnects the connection, so a failing close still disconnects. Because in starts as null, a failure before it is assigned doesn't cause a null dereference. The output stream gets its own try/finally right around the write. Closing it there also finishes the request body before getResponseCode is called. In the getInputStream catch I keep the log line but rethrow rather than return null. The method already throws IOException from its other calls, so the signature probably doesn't change, but callers that check for null still need a look. The error-stream branch with its empty fallback stays as it is, and so does the null check on result.

Tests should show that disconnect is called after a success, after an error status with a null error stream, and when getInputStream throws. In that last case the IOException must come out of the method instead of a null return. A test should also show the output stream is closed after a non-null param is written.